Reading volts of a given kind back from the local database returns feed items that are empty. The message, volts count, likes, liked state and icon are missing, and there is no attached event. Items read from the local store should carry every feed field along with the event joined to each one. Offline and cached views depend on this, and so does any code that reads a feed item's event id or event message.

The cursor loop in the volts query (the one that getVolts("volts") probably reaches) already fills a VoltsFeedDB and a VoltsEventsDB from the joined row. Neither object is used afterwards. Each item added to feeds is a VoltsFeedResponse built with its no-arg constructor, so every populated field is thrown away. There is a second bug in the same loop: the event's id is set from the feed_id column index, feedId, and not from the event's own column. A caller would get the feed id back as the event id even if the response were populated. I will look up the "event_id" column index and use it for setEventId.

To fix the first bug I will build the response with the constructor that takes the feed fields. It gets the id, message, kind, volts, likes count, a boolean for liked derived from getIsLiked() == 1, the icon, and a one-element event list made with Collections.singletonList. I could group several event rows under one feed, but each cursor row here yields exactly one response. A singleton list keeps that one-row-one-item shape, though that list can't be modified. I still need to check whether any caller appends to getDbEvents(), and whether the join repeats a feed once per event. The test should insert one feed and one event whose ids differ (40 and 41) and read them back through getVolts. It should assert one item, the message, the volts, an event id of 41 rather than 40, and the event message.